Two local names in the wallpaper screen are misleading. The save bar's layout parameters are called `slp`, which says nothing. The wallpaper's output location is called `uri`, but it is a plain filesystem path: it is passed to `File` and shown to the user in the toast. Rename both so the code says what they hold. Behaviour must stay exactly as it is.

The activity builds a save button with a 50dp-high, full-width `RelativeLayout.LayoutParams`. It pins it to the bottom with rule 12, which is ALIGN_PARENT_BOTTOM. On click, a background thread builds `"${AppSetting.fileStoragePath}壁纸.png"`, writes the wallpaper drawable there through `EggUtil.saveDrawable`, and back on the UI thread toasts the path and resets the button text. The only problem is naming. `slp` is an opaque abbreviation. `uri` suggests a URI when the value is just a filesystem string handed to `File`, which could mislead someone into treating it as a content URI. I'll rename them to `saveParams` and `path`. Both are locals, so the rename touches only their declarations and their few uses in this method, and nothing outside it.

I'm deliberately not touching anything else the code invites, though the duplicated `root.layoutParams` assignment and the bare `12` instead of the named constant both stand out. Fixing those belongs in a separate change so this one stays a pure rename. The string concatenation still depends on `fileStoragePath` ending with a separator, and that stays as is. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the file still landing at the same location and the toast still showing that same path.